Pressing back on the splash screen should quit cleanly, but today the app can still open the next screen a moment later, as if back had never been pressed. The splash also has loose ends. The version-file check leaves its HTTP connection open. A push-startup failure with no message can crash the error logging. Registering the receivers again can stack duplicate registrations. All of this should be tidied so that leaving the splash leaves nothing behind.

The splash posts a delayed STOP message to mhandler, and while k is 1 that message navigates onward. onBackPressed only calls finish() and super.onBackPressed(), so the pending STOP stays queued and still starts the next activity after the user has left. My fix is to remove STOP from mhandler before finishing. I prefer this to adding a finishing check inside the handler because the handler then never fires at all. The test builds the activity, presses back, idles the main looper for a second and asserts that no activity was started. I should check that one second covers the delay STOP is posted with.

Three smaller problems sit in the same file. The version check opens an HttpURLConnection inside a try and never disconnects it. I'll hoist the connection out of the try and disconnect it in a finally, with a null check, because openConnection can throw before it is assigned. Log.e throws if its message is null, and getLocalizedMessage can be null, so wrapping the message in String.valueOf keeps the catch block from crashing. Last, registerReceivers can run more than once. If it calls unregisterReceivers first, the registrations can't stack. That relies on unregisterReceivers tolerating receivers that were never registered, which I still need to confirm.